The consent-string lookup depends on a small custom result helper package just to catch failures when reading a bundle value. I'd like it to use Kotlin's own result representation directly, so that dependency can go, with the lookup behaving exactly as it does today.

Today the method reads the value for a key from a Bundle, either through the serializable lookup or through plain bundle.get. It wraps the value with ResultHelper.of, or wraps a caught Throwable with ResultFailures.createFailure. It then returns the value cast to String unless ResultHelper reports a failure, in which case it returns `none`. The wrapping adds nothing beyond what kotlin.Result already models. I can store the raw value in `outcome` and build the failure with ResultKt.createFailure. I then check for the failure type directly with instanceof kotlin.Result.Failure, so I don't need a helper that just re-implements it.

The edge cases must not move. A missing or non-String value is a success holding null and returns null, not `none`. Only a thrown exception falls back to `none`. Tests should cover all three: a String, a non-String value and a failing read. Other users of the helper package probably need the same migration and still need a look.